On the Remote Systems preferences page, typing a connection timeout outside 1 to 3600 (for example 0) does not mark the page invalid. Any edit to a field makes the page valid again unless a required field is empty, so an out-of-range timeout can still be stored. The page should stay invalid while the timeout is out of range, so the bad value is never saved. A test should cover this.

Today propertyChange in TopologyManagerPreferencePage calls setValid(true) on every change. It then clears validity only when the host name or password is empty, when the port editor is invalid, or when the timeout string is empty. So the timeout editor's own range check gets overridden. A value of "0" is non-empty, so it passes, and the page is reported valid. I want to start from checkState() instead. That asks every field editor whether it is valid, and the required-field check can still clear validity after that. In the same condition, I'll test agentConnectTimeoutEditor.isValid() in place of the empty-string test, as the port editor already does. That way an empty or out-of-range timeout both block the register button. Patching only the register condition would not be enough, because the blanket setValid(true) would still hide other editors' errors.

For the test, I register a TopologyManagerPlugin whose preference store is a fresh PreferenceStore with a default timeout of 10. Then I create the page on a shell and find the first Text through NewCaseHandlerTest.find. I assume that Text is the timeout field; that needs a check against the page layout. I set it to "0" and fire SWT.KeyUp so the string editor re-validates, then assert page.isValid() is false. The existing test's finally block already disposes its shell.